EditProfileBinding2 still refers to its included bindings and tagged views by names that no longer match the fields it inherits from LayoutOnboardingBinding. The same kind of name drift is being cleared up across the other binding classes. Until the names agree, this binding cannot reliably register its three included layouts, clear the tags on the right views, forward a full invalidate, report pending state, or run the children's bindings. The edit-profile screen's nested toolbar and image content could then go stale or fail to bind. The class should use the current field names and keep its behaviour exactly as it is.

The constructor calls setContainedBinding on three included bindings: loader, toolbar and toolbarFooter. It clears the tag on linCoverImage, relEmptyScreen, rvProfile and relSecondEmptyScreen, then stores itself on the root under R.id.dataBinding. invalidateAll, hasPendingBindings and executeBindings each work through the same three children. The fields these names point to are probably declared in LayoutOnboardingBinding under other names now: oimgToolbar, toolbarImageCardView and ilToolbar for the included bindings, and llTag, rvFaceWallMain and rvToolbar for the tagged views. rvProfile keeps its name. The sibling classes PeopleProfileBinding, CategoryFilterBinding, NotesSearchBinding and ViewProfileBinding are getting the same kind of rename, so this is part of one sweep.

I will only update the references and leave the logic alone. The mapping is loader to oimgToolbar, toolbar to toolbarImageCardView, toolbarFooter to ilToolbar, linCoverImage to llTag, relEmptyScreen to rvFaceWallMain and relSecondEmptyScreen to rvToolbar. I will keep the order of the calls the same in every method, so the children are still invalidated, checked and executed in the sequence they are today. The initial mDirtyFlags value, the synchronized blocks and the comments stay as they are. I considered adding null guards like CategoryFilterBinding's, but that would change behaviour, and nothing I can see here says these includes can be absent. I also have to check that each new field has the type the calls expect. Each included binding must be a binding, not a plain view, and each tagged view must be a View. I also need to confirm the old names are not used anywhere else in the file.

A test should construct the binding over the edit-profile layout. It should check that the root's dataBinding tag is the binding and that the tags on llTag, rvFaceWallMain, rvProfile and rvToolbar are null. It should check that hasPendingBindings returns true while any one of the three children is pending, and that executeBindings clears the pending state on all three.